The playback screen fragment no longer lines up with the settings accessors that the other playback screens use. Its checks for bookmark, station mode, service name, play state, album art, play indicator and scrolling text go through calls that do not match what the tablet play screen and the tuner screen now call. In onResume it also never registers its change listener, even though onPause unregisters listener 4, so the screen does not follow live playback changes. The fragment should read the same state as its sibling screens and receive updates while it is visible.

Today the fragment asks AppSettings about its state through a set of calls of its own: isBookmarkMode, isStationMode, getServiceName, getPlaybackTitle, getSourceCode, isInputLocked, hasPlayIndicator, hasAlbumArt, hasScrollingText, getMenuLabels and refreshState. The sibling screens, PlayContentFragment2 and PlayTunerFragment, are moving to a shared vocabulary: refreshZoneState at resume, refreshFlagC for the play indicator, refreshFlagA for album art, hasMetaInfo for the text rows, and getDisplayName for the "Spotify" check. I want this fragment to ask the same questions, so that the phone and tablet screens cannot drift apart on whether a slot or indicator shows.

The clearest fault is in onResume. After drawing every section, it calls AppSettings.notifyUpdated(), yet the comments just there say that the listener is registered at that point and that it pairs with unregisterListener(4) in onPause. As written, nothing registers, so the fragment only paints what it reads once at resume and then misses later changes. Replacing that call with addListener(4), the id PlayContentFragment2 already uses, makes the register and unregister pair balanced. refreshZoneState replaces refreshState at the top of onResume so that every check afterwards reads fresh values.

I am mapping each call one for one onto its counterpart rather than adding wrapper methods with the old names to AppSettings. Wrappers would keep two names for one fact, and that split is what let this screen fall out of step. The precedence rule matters most here. The repeat/thumb-down button's onClick and onResume both check bookmark, then thumbs, then connect, then repeat, then Spotify, and both must swap isBookmarkMode for hasBookmark together. The same goes for the guard on refreshSection(13/15/12) and the compound guard before refreshSection(11). If even one site keeps the old name, a tap could act on a mode other than the one the button shows. Likewise isStationMode becomes useDefaultLabels in two places, the now-playing tracking in onClick and the label branch in the refresh, and both must agree.

The names refreshFlagA and refreshFlagC are unclear, but they are what the sibling screens use for the same decisions, so I follow them. getDisplayName now serves in four places: the Spotify comparisons, the content key and title text, the edit-title lookup in AppPrefs, and the BitmapLoadTask tag. One point still needs a look. If titles saved earlier were keyed by a service name that differs from the display name, a user's custom title could stop matching.

The paused-state check keeps its logic: the generation must not be 1, the play state must equal CODE_7, and isPlaying must hold. Only the accessor for the code changes. The dimming of the transport controls likewise keeps its condition of CODE_9 with the flag off, read through getPlayState and isFlagN. Since getPlayInfoTexts replaces getMenuLabels, it probably still has to supply at least three entries, artist, song and album, where null means keep the old text. That should be confirmed.

For tests, I would check that after onResume the fragment is registered under id 4 and is removed in onPause. For each combination of bookmark, thumbs, connect and repeat, the icon chosen in onResume should match the action taken in onClick. The Spotify slot should appear only when there is no repeat. The play indicator should be INVISIBLE rather than GONE when refreshFlagC is true. The controls should dim only on the CODE_9 transition.